The RCA payment summary screen still relies on the old screen wrappers, `BackPressHandler.Register`, `ScreenScaffold.Show` and `AppTopBar.Show`, and on the old `navigationIconRes` parameter name. The rest of the app is moving to plain composable calls and to the standard Compose back handler. This screen should match that pattern, so it builds against the updated shared components and behaves the same as before.

`RcaSummaryScreen` currently registers back handling through `BackPressHandler.Register`. It builds its layout with `ScreenScaffold.Show` and an `AppTopBar.Show` whose icon is passed as `navigationIconRes`. Both system back and the toolbar navigation click dispatch `RcaSummaryContract.Action.BackPressed`. Other screens are switching to androidx `BackHandler` and to calling `ScreenScaffold`, `TopBar` and `PrimaryButton` directly, with the icon parameter named `navigationIcon`. This screen is left calling the old forms.

I'll swap in `BackHandler` with the same `onBack` lambda. I'll call `ScreenScaffold` and `AppTopBar` as functions from package `o`, keep the title and click handler unchanged, and rename the icon argument. I'll also import `app.BaseComposeScreen` aliased as `BaseScreen`, as other screens do. That keeps the four type arguments on the class declaration untouched, so I don't rename the base class here. The `app.BackPressHandler` import may end up unused, and I should check whether it is still needed. A test should confirm two things. Both system back and the toolbar arrow still emit `BackPressed` once each. The summary content and title still render.